The Window interface has a member called padding that actually supplies the window's layout gravity. Implementations return values like a bare 51. This misleads readers and invites wrong values. It should be named for what it is, and implementations should return readable Gravity flags.

WindowController builds WindowManager.LayoutParams for each overlay window. It sets params.gravity from view.padding, and it does the same again in its move path before calling updateViewLayout. The only job of getPadding() on the Window interface is to give that gravity. DrawingCanvas already returns Gravity.TOP or Gravity.LEFT. FloatingImageView returns the literal 51, which probably means the same thing but cannot be read as such. The name is the real problem, so I rename the interface method to getGravity(). I don't add a second accessor or a comment, because that would leave the misleading name in place.

Every implementer has to change with the rename. DrawingCanvas overrides it. FloatingImageView switches to Gravity.TOP | Gravity.LEFT and needs the Gravity import. Both gravity assignments in WindowController read view.gravity. Behaviour should not change. The HolderServiceTest assertion on params.gravity should compare against Gravity.TOP | Gravity.LEFT instead of 51, so the test pins the meaning rather than the number.